AppWorkerFactory extends plain WorkerFactory, so it cannot chain sub-factories such as the one passed in through eventWorkerFactory. Its nested factory extends an unclear type, m4.D_2, instead of WorkerFactory. The app factory should delegate to its sub-factories, and the nested class should be a normal WorkerFactory, so that every app worker is built correctly.

Right now AppWorkerFactory extends WorkerFactory directly. That gives it no built-in way to try several child factories in turn. Its inner factory class, which takes eventRecorder, orderNotificationAnalytics and uploadLogFileWork, extends m4.D_2. That name is unclear, and nothing shows it to be a WorkManager factory type. I want the outer class to extend DelegatingWorkerFactory, with its import added, and the inner class to extend WorkerFactory. Then the inner class and, probably, the EventWorkerFactory provider can be registered as delegates, and DelegatingWorkerFactory asks each in turn. Writing my own loop over factories would only redo what DelegatingWorkerFactory already does.

I still need to check the constructor body. It should call addFactory for each child factory, and it must not override createWorker in a way that skips delegation. The inner factory must return null for class names it doesn't handle, since the comment says it compares fully qualified names. A test should pin down that each known worker class name resolves to the right worker, and that an unknown name falls through to WorkManager's default.